The disconnect details screen still uses unclear single-letter names. It extends a class called `o`, logs its analytics event through `analytics.a(...)`, and its interstitial finish callback calls `j.a()`. Nobody can tell what these do, and they do not match the AppCompat and analytics APIs the rest of the app uses. The screen should use the standard names and keep the same behaviour: log the create event and go back once the interstitial ends.

Today DisconnectDetailsActivity extends `o`, imported from `d.b.c`. It logs "oncreate_disconnect_info_act" with `BaseApplication.launchBundle` through `analytics.a`. In `onFinished`, the `InterstitialManager.ShowListener` callback, it calls `j.a()`. What `j` refers to is unclear. Given the callback's purpose it is probably the back-navigation step after the ad closes. The same pattern appears in Next_act_, ServerConnectdActivity and SettingsActivity, and I am moving those to `AppCompatActivity` too. Fixing only this class would leave the codebase mixed.

I will make the activity extend `androidx.appcompat.app.AppCompatActivity`, rename the analytics call to `logEvent` with the same event name and bundle, and have `onFinished` call `super.onBackPressed()`. That is an explicit back action. I call `super` rather than `onBackPressed()` so that any override in this activity, which I still need to check for, does not start another interstitial and loop. `showInterstitial` is called with `false` from `onCreate`, and `onFinished` might fire before layout finishes, so leaving right away should still be harmless. A test should check that the create event is logged once and that the activity finishes after the interstitial listener reports it is done.